The banner model AdType, like the other mock banner and push-notification models, is annotated with b.f.a.a.Exposed and b.f.a.a.JsonName. Those names are unclear and not the standard Gson annotations. The models should carry Gson's own expose and serialized-name annotations, so field exposure and JSON key mapping follow Gson's documented behaviour.

AdType has four fields, ads, repetition, startPosition and tag. Each is marked with Exposed and JsonName from the b.f.a.a package, with the keys "Ads", "Repetition", "StartPosition" and "Tag". The same pairing, sometimes with SerialName instead of JsonName, appears on Ad, Category, Detail_, Media and the push-notification models. I want every one of them on com.google.gson.annotations Expose and SerializedName. Switching only some classes would leave a mix of annotation sets. A Gson instance that relies on Expose would then silently skip fields in the classes still on the old annotations, so every model changes together. Classes not shown here probably carry the old annotations too and still need a look.

The JSON key strings stay exactly as they are, so wire names don't change. Field types, the null default for ads, and the parcel comments stay as they are. I then need to check that nothing else still imports the b.f.a.a annotations. A test should round-trip a JSON object through Gson with excludeFieldsWithoutExposeAnnotation. It should assert that all four AdType keys map to the right fields, and that a missing Ads key leaves ads null.